GetPrePostsUseCase sends each pre-post request to the wrong repository operation. Activity lists try to upload media, AI-card lists try to update a status, and bet lists try to validate a code, so no pre-post list ever loads. Each request kind should fetch its matching pre-post list.

Today the `when` over `PrePostRequest` sends `ActivityPrePosts` to `uploadPrePostMedia`, `AiCardPrePosts` to `updatePrePostStatus`, and `BetPrePosts` to `validatePrePostCode`. These are mutation or validation calls, so the branches return the wrong result types and have the wrong meaning. The repository interface is being reshaped at the same time: those methods go away and list getters take their place, each returning `ExecutionResult<List<PrePostModel>>`. I map each branch to its getter. Activity goes to `getPrePostActivities`, AI card to `getPrePostRenlaFen` (an unclear name, but it has the profileId/page/pageSize shape), and bet to `getBetPrePosts(betslipId)`.

The activity call passes its arguments by position, and page and pageSize are both Ints. A swap would still compile, so I keep the order the same as in the new signature. I could switch to named arguments, but I leave that alone. The `None` branch needs an explicit type argument, `ErrorResult<Unit>`, so the 404 result with subcode 0 still type-checks alongside the other branches. A test should check that each request kind reaches its getter with its arguments in order, and that `None` makes no repository call and returns 404 with subcode 0.